Saving a string preference currently goes through several differently named helpers: savePreference, saveValue, saveUserValue, saveSetting and saveUserData. They appear to do the same job. Call sites, including the login and subscription code, should all use one helper. Keys and values must stay exactly as they are, and the subscription-updated broadcast must still go out only after the values are saved. One path makes it clear where user and subscription data is written.

In LoginResponseListener, a successful login reads the user id, email, subscription flag, end date and plan name from the JSON. It stores each one with AppUtils.savePreference, then sends ACTION_UPDATED_SUBSCRIPTION_INFO through LocalBroadcaster. The same five keys are written in LoginResponseListener2 with saveUserValue, and four of them (all but KEY_USER_EMAIL), plus KEY_POINTS, are written in PreferenceSaveTask with saveUserData. Settings such as KEY_PAGE_SIZE and tile_uk use saveSetting, and the debug feed cache uses saveValue. Nothing says these differ in storage or behaviour. I believe they all write a string into the same preferences, so the number of names is the real problem: a reader cannot tell whether KEY_USER_ID saved from a fragment ends up where the activity path reads it.

I'm collapsing them into one helper rather than keeping the old names as thin aliases. Aliases would leave the same confusion in place. I still need to check that each old helper used the same preferences file and the same commit or apply semantics. If one committed synchronously, switching it could change when receivers see the value. In this listener the call order stays: all five writes, then the broadcast, as the comment requires. A test should check that a receiver of ACTION_UPDATED_SUBSCRIPTION_INFO reads the new KEY_SUBSCRIPTION_END_DATE and KEY_SUBSCRIPTION_PLAN_NAME. It should also check that values saved by either login listener and by PreferenceSaveTask read back under the same keys. Other callers of the old names also need updating.